The menu-building code in BSuperManager carries dead weight. One null check on screenControls repeats a check already made just above it. One local height value is computed from the view dimension and ad height and then never used. Cleaning these up makes the menu setup easier to read and stops compiler warnings, with no change to how menus look or behave.

In the options menu setup, the code computes multitouchAvailable inside an if block that already guards screenControls != null. It then tests screenControls != null again before calling isTouchSteeringAvailable(). The inner test can never be false there, so I'll drop it and keep only the call. In the main menu builder, the local d is set to view.getDimension().height minus getAdHeight() and is never read afterward. The buttons are added with fixed normalized values of 38. I'm deleting the local rather than wiring it into the layout, because wiring it in would change placement, and that isn't the goal.

This belongs to a broader sweep that removes unused locals and imports elsewhere, such as in TournamentListButton and ScreenControls. I should check that getAdHeight() has no side effects I rely on by calling it here. A quick check that the options and main menus render the same as before should be enough to confirm nothing changed.